The style label description fragment, like several other UI classes, looks up its layout and view ids through standalone holder classes (IdRes, LayoutRes, and in one place LayoutRes2) rather than the app's generated resource class. This ties the code to hand-maintained constants that can drift from the real resource ids, which risks a wrong inflation or a lookup that returns nothing. The wanted outcome is that these classes refer directly to the app's own resources, so every id and layout stays in step with the resources the build actually produces.

Today the fragment imports IdRes and LayoutRes from the unnamed package. It inflates fragment_style_label_desc through LayoutRes, and it uses IdRes.close and IdRes.contentContainer to wire the close button, to compare ids in onClick, and to find the container that receives the recycler from listHelper. None of this logic is wrong. The weakness is that the integers come from holder classes whose relation to the real generated ids is unclear. If they drift, findViewById returns null, or onClick never matches close and the back navigation through FragmentNavigator quietly stops working.

I plan to import kr.co.minolio.R and use R.layout and R.id directly, with the same resource names: close, contentContainer, fragment_style_label_desc. I leave the control flow alone. The activity null checks, FragmentNavigator.isLive, and the assumption that the scrollable is an ObservableRecyclerView all stay as they are. I could rebuild the holder classes, but that keeps a second source of truth alive, so pointing at R is simpler. The same swap is going into the morning popup layouts and StyleSearchFragment. One of those imports LayoutRes2 instead of LayoutRes, and I need to catch that variant too.

Every name I reference has to exist in the generated R. If any resource is missing there, the build fails, which is better than a silent mismatch. I still need to check whether anything else depends on IdRes or LayoutRes before those classes can go. A good test inflates the fragment and checks that the contentContainer lookup is non-null and holds the recycler. It should also check that clicking the view with id close triggers the back navigation.